In the information list, rows can react to taps they should ignore. A row with no batch number, or with no supply id or an order status of 2, can still open the batch or trace view once the list scrolls. Those rows should ignore taps completely.

The RecyclerView adapter reuses ViewHolders. In onBindViewHolder, the batch branch sets a click listener on holder.llBatch when there is something to show. Otherwise it only hides holder.ivBatchNo. In the same way, the retro button gets an OnClickListener on holder.ivRetro only when a supply id exists and the order status is not 2. When that condition fails, the code only swaps the background to trace_null. A holder that was first bound to a tappable row and then recycled for a non-tappable one keeps the old listener. That listener was built for an earlier position, so it can open stale data.

The fix is to reset state in each else branch. I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes a view clickable and passing null does not undo that. The tappable branches already set a fresh listener, so they need no change. A test should bind a holder to a row with a batch and supply, rebind it to a row without them, and check that neither llBatch nor ivRetro is clickable or has a listener.